When deciding whether a credit name sits inside another, the check that skips the credit's own entry fails if the other name carries leading or trailing whitespace. That entry is then not excluded and can be wrongly treated as nested. Matching should ignore surrounding whitespace on both names, as it already ignores case.

Inside the `sitsInside` logic in `PaletteBuilder`, I trim `name` with `strings.StringUtils.trim` and treat it as not inside when the trimmed result is empty or equals `other` ignoring case. Only `name` is trimmed, though. If `other` arrives with padding, say " Alice ", the equality check compares "Alice" against " Alice " and fails, so the credit's own entry is not skipped and it falls through to whatever containment logic follows. The comment already says this branch is meant to cover the credit's own entry.

The simplest fix is to trim `other` with the same `strings.StringUtils.trim(...).toString()` call inside the `equalsIgnoreCase` comparison and to reword the comment to mention surrounding whitespace. I could instead normalise `other` once where it enters the function, but I'm not sure what the later code expects from the untrimmed value, so I keep the change local. `other` is already null-checked by `internal.Intrinsics.g`. Duplicated names are still all kept. A test should pin down that a padded `other` equal to `name` gives `inside` false, and that blank names are still excluded.